The game-info model and the game interface now read more naturally from Kotlin, but this games controller still calls the old static creator/member helpers and the old SUD-game refresh method. It should work against the current model and game API, with the same behaviour.

Today the controller asks GameInfoUtils.isCreator(gameInfo) whether the user created the incoming game. It uses that answer to decide whether switching to a different gameId needs the user to confirm. Later, when GameInfoUtils.isMember(gameInfo) is false, it calls game.refreshGame() to refresh the SUD game. The game classes around it are moving from Java-style getters to Kotlin properties and member functions, and the refresh is probably now called refreshLayout on the game. So I call isCreator() and isMember() directly on the game info. I could keep GameInfoUtils as a thin wrapper, but that leaves two ways to ask the same question, so I drop it here.

Nullability is the edge case to watch. In the switch check, `gameInfo == null ||` short-circuits first, so the smart cast makes gameInfo.isCreator() valid. In the refresh path I need to confirm that the early return above it guarantees gameInfo is non-null. Other call sites of GameInfoUtils and refreshGame still need a look.

Tests should pin down three cases. A non-creator switching to another gameId is asked first. The creator is not asked. A non-member triggers the refresh, and a member does not.